The activity tests each hand-roll the same boilerplate: launching a page with its bundle under the "data" extra, and checking which activity a tap started next. It should be one consistent, short way everywhere, matching how the app's goPage launches pages.

In SearchActivityTest, open builds a bare Intent with no component, adds the bundle under "data" only when it is non-null, and runs Robolectric.buildActivity(...).setup(). After tapping a hot tag, it pulls shadowOf(page).getNextStartedActivity() and compares the component's class name to SearchResultActivity. MyAccountTest and UpgradeApplyTest repeat these steps with small differences, such as an Intent that does name the activity. I'll route open through the base class's open(Class, Bundle). That builds its Intent from pageIntent, which names the activity and skips the extra when the bundle is null, so a null bundle behaves as before.

The wait on flt_hot having children stays in the local helper, because it belongs to this page only. For the next-started check I'll use an opened(page, Class) helper. It probably still needs adding beside open in AppTest. It should fail when no activity was started or when the class differs, and it should return the Intent. The test must still read KEY_ID, expect "口红", and confirm page.isFinishing().